The spawner configuration in the seaside landscape uses names that no longer say what they mean. The airplane spawner's "interval" range really sets the delay before the next spawn. The balloon spawner's scroll offset has to be applied through an explicit step. Update this landscape so it configures both spawners through their current, clearer API.

SeasideLandscape builds an AirplaneSpawner and sets yRange, intervalRange (1000–2500), speed, scale and color. It then builds a BalloonSpawner and assigns scrollOffset as view.scale * 415f. The spawner classes are changing elsewhere. The airplane range is being renamed to delayRange because it describes a wait between spawns. The balloon offset moves to a setScrollOffset method, probably because setting it now does more than store a value. If this caller is not updated it will stop compiling. The values stay the same: 1000f–2500f and view.scale * 415f. The comment about ordering after setView still holds, since the call still reads view.scale.

I am keeping the values and call order as they are, and I am not adding compatibility aliases in the spawners, so this file simply follows the new names. I should search for other landscapes that still use intervalRange or assign scrollOffset directly. A test should pin down that the airplane delays stay within 1000–2500 and that the balloon offset equals view.scale * 415 after setup.